The data-layer Robolectric test still refers to several types by short, meaningless names such as tm, u5, a8, um, or0, lo0 and x21. It is hard to tell what an upload test builds or what exception an Instant parse failure raises. Production classes across the project are being given descriptive names, and this test has to use the same names so it compiles and stays readable. The class comment listing bare section codes also says nothing useful and should go. The behaviour the tests check must not change.

Today DataAndroidTest has an upload helper. It builds a request object of type u5, sets its W field to a URL, its X field to an a8 wrapping a single "e1" entry and its Y field to "k". It passes that request to DelegatingHandler.doRequest and gets back a tm whose code, redirect and nextRequestMillis the test asserts. The HTTP test drives this helper against a local server at three paths, /ok, /moved and /busy. It also builds a handler by hand from um, or0 and nested DelegatingHandler instances to check for a 400. Another test expects lo0 to be thrown when TaggedHolder.toInstant fails, and it logs through an x21 constructed with "T9".

The cause is the ongoing rename of production types. TaggedHolder now implements FutureOutcomeCallback, ParsedInstant and the other renamed interfaces. It also builds an EventStreamChannel where it used to build a u5. DelegatingHandler now creates a TagLogForwarder where it used to create an x21. Once those classes carry new names, every test reference to the old names breaks. So the test moves to UploadHttpResponse, EventStreamChannel, LogRequestBatch, TelemetryUploadBackend, JsonEncoderConfig, InstantParseException and TagLogForwarder. Each name should fit how the test uses the type: the response carries an HTTP code and a redirect, the batch wraps a list serialized as logRequest, and the exception is about Instant parsing. I have to confirm that each new name matches the class actually declared in its renamed production file. If a test-only rename drifts from production, the test will not compile.

I could leave the test on the old names through aliases or wrapper subclasses. Java has no type aliases, though, and subclasses would leave two names for one concept. A direct rename keeps a single vocabulary. Field names such as W, X and Y on the request stay as they are. Renaming fields is a separate, larger step, and the lines here keep them unchanged. The same goes for the byte tags passed to the TaggedHolder and DelegatingHandler constructors.

The rename must not change behaviour, so the edge cases are the existing assertions. The upload cases stay the same: the /ok response expects 200, a null redirect and 1000L. The /moved response expects 302, a redirect to http://x/y and 0L. The /busy response expects 503, and the hand-built backend expects 400. The captured request string and the count of 3 seen requests stay the same too. So do the exception message "Expected a digit when parsing an Instant from \"2024-0x\"" and the 64-character truncation ending in "...". The log check wants Log.INFO with a null message under tag T9. I am also dropping the class Javadoc that only lists section codes, since it conveys nothing.

I still need to check the other tests that use the same types, JetpackPlatformTest being one that is already renamed. A project-wide search for each old identifier should show nothing left. The test's job stays the same: prove that the renamed types still produce identical wire output, response parsing, exception type and text, and log output. Compiling and running this class unchanged apart from the names is the check that matters.